In the chat screen's activity, every Toast is created with a bare 0 as its duration. That gives the short duration, but only because the value happens to match. A reader has to know that detail to see what is intended, and lint flags each call as a magic number. The same pattern runs through other activities in the app. I would like these calls to state their duration by name so the code says what it means. The visible behaviour should not change: every message should still show for the short duration it shows for today.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. That covers the "sd卡不可用" message in the image-saving path, the out-of-memory message in the image-compression code, the "图片上传已转入后台执行" notice shown when an upload is sent to the background, and the long run of cases in the handler. Those cases report empty content, data fetch failures, send failures, picture upload failures, network errors, refresh failures, monitoring interruptions and reconnection. 0 is the value of Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. The problem is readability and lint noise, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am choosing LENGTH_SHORT and not LENGTH_LONG because the goal is to name the current behaviour, not to alter it. Some messages here are long, such as the network-interruption notice and the out-of-memory apology, and they might read better with a longer duration. That would be a visible change, though, and it belongs in a separate decision. Nothing else in these calls changes. The context argument, whether this or CXiaoshouActivity.this, stays as it is, the message strings stay byte-for-byte identical, and .show() is still chained.

The handler logic around the toasts stays exactly as it is. The refreshsendtag and refreshsendtagt guards, and their reset to false after one toast, still allow a single failure toast per send tap. The resumed check and the picture.isShown() checks still decide when the background-upload failure toast appears. The progressDialog dismissal and the progressBar and picture visibility toggles also stay unchanged. In some cases both the dialog branch and the picture branch can post a "上传图片失败" toast. I am not touching that in this change, because it is outside the scope of naming the duration.

The same cleanup is needed across other activities. A sibling service-chat activity also has a bare 0 in getSharedPreferences, where it should be Context.MODE_PRIVATE. It compares the SDK level against a literal 14, which should be Build.VERSION_CODES.ICE_CREAM_SANDWICH. It also sends handler message codes as raw integers, which should be the named handler constants. That file carries a comment explaining that 0 equals LENGTH_SHORT, and the comment becomes redundant once the constant is used. The maintenance form activity has its own validation toasts with 0. In this file I should also check whether there are other raw-literal calls of the same kind, such as getSharedPreferences or sendEmptyMessage with bare integers, so it ends up consistent with the sibling activities. The toast call sites I know about are the ones listed above. Toast is already imported, so no import change is needed for this file.

One edge case matters. The third argument in the multi-line makeText call inside the back-key upload dialog is easy to miss because it sits on its own line. I need to make sure I catch it along with the single-line calls. The out-of-memory toast is raised on the calling thread inside the compression routine. I am not changing its threading, only its duration argument.

Since the constant and the old literal have the same value, a test cannot tell the two apart at runtime. The useful check is static. After the change, lint or a search should find no Toast.makeText with a numeric duration in this activity. A Robolectric-style test could still pin the contract down by driving the handler with, for example, the DATA message while refreshsendtag is true. It would then assert that the latest toast has the text "数据获取失败" and a duration of Toast.LENGTH_SHORT, and that a second DATA message produces no new toast.